The label painter is hard to read because its names describe the wrong things. The fields called `mode` and `geometry` actually hold the axis alignment and the axis itself. The `paint` parameters called `startY`, `lang` and `rotation` are not a coordinate, a language or an angle: they are the high, middle and low parts of a packed key, and they also drive a few visibility checks. Please rename these so they match their real roles. Painting behaviour and results must stay exactly the same.

The class keeps a chart context, an `Axis.Alignment`, an `Axis` and a slot index, and in `paint` it draws either a rotated Y-axis label or a title, then records `bounds`. The alignment is stored in a field called `mode` and the axis in one called `geometry`. Everywhere the axis is used (`getPosition`, `getTickLabels().getBounds`, `getBounds`) the reader has to mentally translate `geometry` into "the axis". Comparing `mode == Axis.Alignment.Y` reads as if there were some separate mode concept, when it is simply the alignment passed in.

The `paint` parameters mislead more. `startY`, `lang` and `rotation` go straight into `long key = (long) startY << 32 | (long) lang << 48 >>> 32 | (long) rotation << 48 >>> 48`. That puts the int in the upper 32 bits, the char in the next 16 and the short in the lowest 16. The existing comment says as much: the trailing parameters are packed into a key whose parts are passed on to later calls. Nothing in the method treats `startY` as a Y coordinate, `lang` as a language or `rotation` as an angle. Their only other uses are sign checks: `rotation > 0` decides whether the label is trimmed and compared with the empty string, `lang > 0` gates the axis-label visibility lookup, `startY > 0` and `startY >= 0` gate the title checks, and `rotation >= 0` gates the final bounds assignment. Names that suggest geometry make those conditions look like layout logic, which they are not.

I will rename the fields to `alignment` and `axis`, the constructor parameters to match, and the `paint` parameters to `keyHigh`, `keyMid` and `keyLow`, after the slot each one fills in the packed key. That ordering follows the shifts directly, so it documents the packing rather than guessing at a meaning. I considered wrapping the three values in a small key type, or changing the `paint` signature. But `paint` is an `@Override` of an interface method, so that would mean touching the interface and every implementation and caller, which is far more than a readability fix needs. Adding comments beside the old names would leave the misleading names in place. A straight rename is the smallest change that removes the confusion.

The rename has to be complete inside the method. Every reference to the three parameters must follow: the key computation, the `> 0` checks in the Y-label branch, the two title checks and the final bounds check. A missed reference would not compile, so the compiler catches omissions. Each comparison must keep its exact operator, because `startY > 0` and `startY >= 0` guard different steps and must not be merged or swapped. The same goes for every `geometry.` call becoming `axis.` with unchanged arguments, including the `(byte)` casts on the mid parts.

Outside the class nothing else should need to change. The fields are private, so no other code can refer to them. Java does not bind parameter names across overrides or call sites, so the interface, the package-private constructor's callers and other implementations are unaffected. Still, I should search for any reflection or string-based access to `mode` or `geometry`, which would probably be unusual here.

Since behaviour must not change, a test should compare painted output and the resulting `bounds` before and after for a range of inputs. It should cover Y alignment with and without a label, positive, zero and negative values for each of the three parameters, and labels placed outside and inside. That pins down the boundaries between `> 0` and `>= 0` and shows the packed key, and so every downstream lookup, is still computed identically.